Two problems live in user preferences. First, when a user sets a favorite service center, anything observing the favorite service center does not learn of the change until it reloads. Observers should get the new id and name right away. Second, the rate-app prompt compares version names as plain strings. So 2.10.0 counts as older than 2.9.0, and users on the newer version may never be re-prompted. Versions should compare numerically.

The setter for the favorite service center writes the id and name to SharedPreferences under KEY_FAVORITE_SERVICE_CENTER_ID and KEY_FAVORITE_SERVICE_CENTER_NAME, and it stops there. The class already holds a favoriteServiceCenterRelay, a BehaviorRelay, but this setter never pushes to it, so subscribers keep seeing stale data. I'll have the setter emit a FavoriteServiceCenterData holding the same id and name right after the edit. Because it's a BehaviorRelay, late subscribers will also get the latest value. I should check how the relay is seeded at startup so the seeded value and the emitted value agree. A test should set a favorite and assert the relay emits exactly that id and name.

In the rate-app check, lastVersionPrompted < versionName is a lexicographic String comparison, as the existing comment admits. I'll parse both values with the semver library's Version.parse and use isLowerThan, which treats 2.9.0 as lower than 2.10.0. The empty-string short-circuit stays, so a first-time user is still eligible. One risk is that Version.parse throws on names that aren't strict semver, such as two-part versions or build suffixes. Debug and beta version names probably need a look so this doesn't crash. Tests should cover 2.9.0 versus 2.10.0, equal versions, and the empty last-prompted case.